Each job test class keeps its own private copy of the small screen helpers: reading a TextView's text, clicking a view and letting the app settle, laying out a RecyclerView. The copies drift apart and repeat work. Tests should share one set of these helpers so every job test reads, types and clicks on screens the same way.

In GroupEducationJobsTest there are private static helpers: text(Activity, id) casts findViewById to TextView, click(View, id) performs a click and then calls settle(), and laidOut measures and lays a RecyclerView out at 1080 by 1920 so that its rows exist. WalletJobsTest, HomeJobsTest, ShopPayJobsTest and others carry near-identical copies, sometimes with View or Activity overloads, plus toast() and type(). Since every one of these classes extends AppJobs, I want to move the helpers there as public statics and delete the local copies. That is better than a separate utility class because the tests already inherit from AppJobs.

One difference needs care. The local text(Activity) here calls activity.findViewById directly. The shared version goes through the window's decor view, which should find the same ids. AppJobs needs the View, TextView, EditText, RecyclerView and ShadowToast imports. Unused imports can go from the test classes. The existing tests should pass unchanged.